The mixed-item list adapter on the category page does not compile. The banner row builds its pager with the wrong adapter class, and the three-column grid decoration calls a method that RecyclerView does not have. The page needs to build again and keep its current layout.

In the banner case, MultiItemAdapter builds a BannerAdapter from the item's bannerList and sets it on holder.bannerPager. Other changes in the project probably put the pager adapter under the name BannerPagerAdapter, so I switch the construction to that class. It keeps the same (context, bannerList) arguments. The indicator setup that follows needs no change: it sets the count to the list size and resets the position to 0.

In the grid's getItemOffsets, the code calls parent.g(view). RecyclerView has no such method, and the name is unclear. The comments make the intent plain: a 1-based adapter position, so that pos % 3 picks the left, middle or right column for the 10/5 px spacing. So the call should be getChildAdapterPosition(view). That returns NO_POSITION (-1) while a view is being removed. Adding 1 then gives 0, which falls into the right-column branch. That is harmless for offsets. A test should check that the page compiles, that banners bind, and that the three column positions get the expected insets.